Returning money to a plan balance only works for ordinary monthly plan money. The return logic always takes the amount out of the detail's month column, even when the detail is a carried-down plan (its D_ATTR5 is "Y") or when the return is set up for another money field. Carried-down amounts then come out of the wrong column. Also, when loading the detail fails, the two return methods end by calling a method on a detail that may be null, which hides the real error. Returns should come out of the right column and should report failures cleanly.

Both return methods in DpBalanceReturn declare dpDetailBean as null before the try, load it inside, and then end with `return dpDetailBean.getDP_BALANCE_ID()` after the catch handling. If getDpDetailBean throws, or anything fails before the bean is assigned, that final line dereferences null. The caller gets a NullPointerException instead of the message collected in errormsg. I will declare a dpBalanceId string next to dpDetailBean in each method. I will assign it where the local is declared today and return it at the end. The value is the same on the normal path, and it is simply null when loading failed. I prefer this to null-guarding the final line, because the balance id is already read into a variable for building the WHERE condition.

The second problem is in the SQL construction around line 516. colname is always "DP_MONEY" + monthField, so every return subtracts from the monthly plan column. That is wrong in two cases. A carried-down detail marked with D_ATTR5 = "Y" was posted into DP_CD_MONEY, so its return has to take money from that column. The return is also configured with moneyFieldName, which is already in scope there. When that is something other than "DP_MONEY", such as a CP or AM money field, the subtraction should hit that named column. I will compute colname this way: DP_CD_MONEY when the detail is carried down, otherwise the month column when moneyFieldName is "DP_MONEY" (case-insensitive), otherwise moneyFieldName itself. D_ATTR5 can be null, so I treat null as an empty string before comparing.

The carry-down flag takes priority over the configured field. A carried-down detail always returns from DP_CD_MONEY, whichever return bean is used. That matches how the posting handlers put carried-down amounts into DP_CD_MONEY. The rest of the update (the amount, the balance condition, the over-return check) is untouched; it just acts on the chosen column. How the update SQL uses colname further on still needs a quick look to confirm the check reads the same column.

A test should cover these cases. Posting two monthly details and returning one resets its month column to 0, and handle returns the balance id. A return is refused when CP_MONEY leaves too little balance, and the month column stays unchanged. After that is cleared, the return succeeds. A carried-down detail posted and then returned through the DpCd return bean leaves DP_CD_MONEY at zero.